When I search my listening history or a playlist, the found titles are sorted case-sensitively, so a lowercase title such as "blue Moon" lands after every capitalised one instead of among them. The result no longer matches the title order the playlist itself shows, which makes it hard to scan. Search results in both the history insights and the playlist search should be ordered by title with case ignored, so that "blue Moon" sits between "Blue C" and "Blue Night".

Both searches end their SQL with a plain ORDER BY title. In InsightDatabase the title search over a section's table uses it, and so does the playlist search in LocalPlaylistRepository, which matches title or artist with LIKE and an escape character. SQLite's default BINARY collation compares bytes, so every uppercase title comes before any lowercase one. "blue Moon" then falls after "Deep Blue" even though a reader expects it next to "Blue Night". The LIKE matching already ignores ASCII case, which is why the lowercase title is found at all. Only the order is off.

The fix I want is to add COLLATE NOCASE to the ORDER BY clause in both queries. I'm choosing that over sorting the list in Kotlin afterwards because it keeps the order in one place, the SQL, and leaves the result mapping as it is. The comments in the tests say the playlist's own title order ignores case; I should confirm that before relying on it. NOCASE folds only ASCII letters, which is enough for these titles. Non-ASCII case differences would still sort by bytes, and I'm leaving that alone for now.

The tests should use a title that differs from its neighbours only by a lowercase first letter. In InsightsTest I add "blue Moon" to the history and expect it between "Blue C" and "Blue Night", both for the plain "blue" search and for the one padded with spaces and a newline. In PlaylistTest I add a sixth song, update the expected count to 6, and expect "blue Moon, Blue Night, Deep Blue".